The HTTP helper in com.ag.http is being renamed from the misspelled RetrofixHelper to RetrofitHelper. RxPattientHttp and the other Rx*Http classes still use the old name, so they must follow the rename. Otherwise the module stops compiling and the services never get created.

Right now RxPattientHttp imports com.ag.http.RetrofixHelper. In setService it calls RetrofixHelper.getInstance().createHttpService(RxPattientService.class) to fill mService. The helper class is being renamed to RetrofitHelper, so this reference has to point at the new name. Only the name changes: getInstance and createHttpService are called the same way, and the service interface passed in stays the same.

I'm not keeping a deprecated RetrofixHelper alias. That would leave the typo in place for no benefit, since every caller is in this codebase. The same edit goes into each sibling that overrides setService: RxAudioHttp, RxMavinHttp, RxShareHttp, RxShopHttp, RxFoundHttp, RxCommonHttp, RxDoctorHttp, RxCaseHttp, RxUserHttp, RxClinicsFreeHttp, RxIMFriendHttp and RxMedicineHttp. Other files probably reference the old name too, so I'll search the whole project for any leftover RetrofixHelper. A clean compile is the main check. A simple test could also confirm that setService leaves mService non-null for RxPattientHttp.